SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29 and 33. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes so readers can see which release each branch targets, with no change in behaviour.

In MediaUtils, the save path and tintDrawable both gate on raw API levels. The save path uses "less than 29" to pick the old direct-file copy under "/storage/emulated/0/". tintDrawable uses "29 or above" to pick BlendModeColorFilter over the PorterDuff form. Level 29 is Android Q, so I swap each literal for Build.VERSION_CODES.Q and keep the comparison operators exactly as they are. The < stays a < and the >= stays a >=, so no device changes branch. The same pattern appears in the permission code, where 33 becomes TIRAMISU, and in the MediaStore queries, where 29 becomes Q. In DownloadsViewModel the local sdkVersion variable exists only to hold SDK_INT, so I drop it and read Build.VERSION.SDK_INT directly.

I prefer the named constants over a shared helper like isAtLeastQ(). Lint and readers already recognise the constants, and a wrapper would add indirection without adding clarity.

Edge cases are the boundary values: at exactly API 28 and 29 (and 32 and 33 for the permission checks), each branch must match the old behaviour. There is nothing new to test beyond that. Other files with raw levels still need a look.